Room pictures are read and written through streams that are never closed when decoding or compressing fails. After a room's picture is shown again, its file may stay open in the process. Opened picture files should always be released, so descriptors don't leak over repeated loads.

When reading an image, ImageFileUtil wraps a new FileInputStream directly inside BitmapFactory.decodeStream and never keeps a reference. That stream is only released whenever the garbage collector gets to it. The save path does open a FileOutputStream and call out.close(), but only after compress returns normally. If compress throws, the close is skipped and the output file stays open. Rather than adding finally blocks with null checks, I'll declare both streams in try-with-resources headers so they close on every path. The existing catch blocks that print the stack trace can stay. The explicit out.close() left in the save body becomes redundant. Closing a FileOutputStream twice does nothing, so I can probably leave it for now.

The room manager test should show the saved picture again. It should then check that no entry under /proc/self/fd resolves to that picture's canonical path, which proves the read stream really was closed.